When several windows are registered under the same name, the registry's maps store a Vector of windows for that name instead of a single window. The "is anything still showing" check and the teardown that hides and disposes all frames then fail with a ClassCastException. Both paths should handle single windows and grouped windows alike.

Right now both loops cast every value they get from the shownFrames and framesByName enumerations straight to ScalableWindow. The first loop returns early if any frame isShowing. The second hides each frame, removes it by getWindowName from both framesByName and shownFrames, and disposes it. Elsewhere in the registry a name can probably map to a Vector of windows. When the enumeration hands back such a Vector, the cast throws, so the shutdown check and the cleanup never finish. I'll test each element with instanceof Vector. In the visibility check I walk the Vector's members and return as soon as one is showing. Otherwise I keep the single-window path.

In the teardown loop I copy the entry into a fresh local Vector, either all the Vector's members or just the one object, and iterate over that copy. I copy because removing by name from framesByName and shownFrames could change the stored Vector while I'm iterating it. The enumeration itself still comes from the live framesByName while entries are removed, just as it does now. A test should register two windows under one name and one under another. Visibility detection must see a showing window inside the group. Cleanup must dispose every window without exceptions and leave both maps empty.